On the picture details screen, scrolling to the bottom of the comments can fire the "load more" callback several times before the first page request comes back. Each time the page counter advances, so pages get skipped or fetched twice. A failed request also leaves the counter advanced, so that page is never retried. Comment paging should fetch each page exactly once, in order, and recover after a network failure.

Right now the scroll-to-bottom listener registered on `scroll` only checks `pageNo < pages`, then increments `pageNo` and calls `init_comment()`. The Retrofit call is asynchronous, and a scroll view probably reports "bottom" repeatedly while the user flings or bounces at the end. So several requests can go out at once with `pageNo` climbing each time. Responses can then land out of order or skip pages. `onFailure` is empty, so after an error `pageNo` stays on a page that never loaded. The next scroll then moves past it.

I'll keep an in-flight boolean on the activity. `init_comment()` sets it, and both `onResponse` and `onFailure` clear it. The listener refuses to page while it is set. That is simpler than cancelling the previous `Call` or debouncing the scroll events, and it leaves the existing paging logic untouched. On failure I step `pageNo` back, but only when it is above 1, so the first page never goes to zero or below. The next scroll to the bottom then retries the same page. `init_comment()` is probably also called for the first load and maybe after posting a comment, so setting the flag there covers those paths too. A test should fire the bottom callback several times during one pending request and expect a single call. It should also check that a failed page is requested again.